The pickup-base navigation screen has only been exercised with a pickup base that has at least one warehouse. A pickup base can come back from the backend with an empty warehouses list, and the screen should still open and show its map area instead of crashing or coming up blank. The old-screens smoke test should cover that case so it cannot regress silently.

OldScreensTest keeps a table of legacy activities. Each entry pairs an intent with a view id that must appear once the activity starts. PickupBaseNavigationActivity has one entry today. Its model has a single warehouse ("Склад 1") with coordinates and no products, and the test expects R.id.fragmentPickupBaseMap. Nothing checks a pickup base with no warehouses. Code that reads the first warehouse, centres the map on warehouse coordinates, or builds markers probably assumes the list is non-empty. That needs a look in the activity and its map fragment.

The cheapest guard is a second row in the same table. It uses the same createIntent call and the same model helper, with "warehouses":[]. It expects the same fragmentPickupBaseMap container, because the screen should still lay out its map fragment when there is nothing to plot. I would rather do this than write a separate test class, since the table already covers launching the screen and finding the view. If the new row fails, the fix belongs in the screen's handling of an empty list, not in the test.